DecodeRunnable keeps its ImageLongPressHandler in a field called discussionManager and takes its text as a parameter called str. Both names mislead or say nothing, so the class is harder to read than it should be. The field and parameters should say what they hold, matching the clearer naming used in nearby callback and runnable classes. Behaviour must not change.

DecodeRunnable holds an ImageLongPressHandler, a LoadingController and a String. When run() fires, it calls decodeWithLoading on the handler, between MobileDispatcher.IxnodorThreadStart and IxnodorThreadEnd. The handler field is called discussionManager, but its type is ImageLongPressHandler, and nothing here deals with discussions. The constructor and create() call the text parameter str, even though the field is already called text. I am renaming the field and the matching parameters to handler, and renaming str to text. That matches the same cleanup in LongPressScanResultCallback and NewBingUpdateRunnable, which also move to meaningful parameter names.

The constructor is private, and only the parameter names change, not the signature of create(). Callers probably need no edits, but I will still look for any reflective or string-based reference to discussionManager before I rename it. The rest of run() stays as it is: the start and end calls, the order of arguments to decodeWithLoading, and the comment about keeping the decode between the calls. This is a rename with no change in behaviour, so existing behaviour is what a test should pin down. create() should build a runnable whose run() hands the same controller and text to decodeWithLoading on the same handler.